Submitting an NCR approval crashes when the issue or its response has no stored image. If the user hasn't picked a new image and the existing image value is null, the submit path fails before any request is sent, so NCRs without a photo can't be approved. The submit should work whether or not an image exists: attach the locally stored file when there is one, and skip the image otherwise.

In the submit path, when no new response image or issue image has been picked, the code falls back to the image already stored on issueDetailsComparision. For the response it reads getResponse().getImage(), and for the issue it reads getImage(). The first thing it does with that value is call contains("http"). If the value is null, that call throws before the code ever reaches the TextUtils.isEmpty check nested inside. So the emptiness guard is in the wrong place. It sits behind the very call it should protect, and it only runs once the value is already known to be a non-http string. The nesting order is the bug.

I'll swap the two conditions in both blocks. TextUtils.isEmpty on the outside handles null and empty strings. The contains("http") check on the inside still filters out remote URLs, because those images already live on the server and shouldn't be uploaded as a local multipart file. Building the File object between the two checks is harmless once the string is known to be non-empty. I'm keeping the nested form rather than folding both into one && condition so the change stays small and reads the same way in both places. The cases to test are: a null image, an empty image, an http URL (which must not be attached), and a plain filename (which gets built under ConstantCodes.INTERNAL_FILE_PATH and sent as the "image" part). Each should be checked for both the response image and the issue image.